The admin table card still builds its column and text through our own layout, alignment and text helpers. The other admin and order screens are moving to the standard Compose types for arrangement, alignment, modifier materialization, font size and font weight, and this card should do the same. Right now its text sizes pass through a Dp helper instead of a real sp value, and the title weight comes from a custom headline style. The card should keep looking the same: a bold 24 sp table number, 12 sp status lines, 4 dp spacing, and the same conditional in-service lines.

Today TableInfoContent composes a column node by hand. It pads a background modifier to a minimum height of 108 and padding of 10, takes a start arrangement from LayoutBuilders.start typed as LayoutDefaults, and builds the spacing as a ColumnOptions(4). It materializes the modifier through AlignmentBuilders.materialize and writes the composite key hash through NodeSetter.setCompositeKeyHash. Each label goes through TextComposables.text with a size from Dp.fromInt(...), and the table number is styled with TextStyles.headline.

The problem is that these helpers duplicate what Compose already provides, and they do it loosely. A text size is a TextUnit in sp, not a Dp, so Dp.fromInt(24) and Dp.fromInt(12) give the wrong unit for the font-size slot. TextStyles.headline sits in the position where a FontWeight is expected. The neighbouring screens (OrderContent, OrderMenuContent and OrderActionContent) are moving to Arrangement, Alignment, FontWeight and TextUnitKt.getSp at the same time. If this file keeps the old types, it will probably stop compiling once the wrapper imports go away, and in any case it would be the odd one out.

I map each wrapper onto its standard equivalent and leave the structure alone. LayoutBuilders.start becomes Arrangement.Start typed as Arrangement.Horizontal. ColumnOptions(4) becomes Arrangement.SpacedAligned(4), which still feeds ScrollStateDefaults.columnMeasurePolicy. Materialization goes through ComposedModifierKt.materializeModifier. The key-hash write goes through runtime.CompositeKeyHash.set with the same arguments and under the same inserting-or-changed guard. Sizes become TextUnitKt.getSp(24) and getSp(12), and the title weight becomes FontWeight.Bold. I could restructure this into a plain Column call, but that would change the group and slot layout and the changed-flag masks. A type-for-type swap keeps the replaceable group key -692915296, the node start and end pairing, and the masks such as 200064, 3456, 131026 and 131058 exactly as they are. The unused imports go too: NodeSetter, AlignmentBuilders, ColumnOptions, LayoutDefaults, Dp and TextStyles.

Some things stay untouched. The guest count still falls back to 1 when it is null. The elapsed minutes are still truncated, clamped at 0 when openedAt is later than now, and forced to 0 if the calculation throws. The in-service branch still sits inside its own replaceable group, so flipping the status does not shift slots. The localized strings and the ₱ bill prefix are unchanged. I still need a look at whether the masks passed to TextComposables.text still describe the arguments correctly now that the size argument is a TextUnit and the weight is a FontWeight. The bits themselves don't change, but their meaning depends on what the callee expects. The layoutDefaults local is probably used further down the method, and I need to confirm its new type fits there.

Beyond this file, every other caller of the removed wrappers has to move as well, or the wrappers have to stay until all of them do. The OrderMenuContent, OrderContent and OrderActionContent screens are moving alongside this one, and further files are probably affected. I also need to confirm that ScrollStateDefaults.columnMeasurePolicy accepts an Arrangement.SpacedAligned where it used to take ColumnOptions.

A test should render the card in the idle state and in the in-service state. It should check that the table number is bold at 24 sp, that the status, guests, time and bill lines are 12 sp, that the lines are spaced 4 dp apart inside a card at least 108 dp tall with 10 dp padding, and that a null guest count shows 1. Toggling inService across recompositions should add and remove the three extra lines without disturbing the lines before them.